The week chart requests history with an interval like "2020-W1", built from the selected date's calendar year and week number. For days around New Year this names the wrong week. For example, a Monday at the very end of December that falls in week 1 of the next year comes out as week 1 of the old year. The wrong interval loads the wrong history or none at all. The request should always name the week's true ISO year and week number, whatever day in that week is selected.

When the chart type is CHART_WEEK, the default branch of the request formats `date` with "yyyy-'W'w" through TimeUtils.getDateTimeByFormatter. The `yyyy` part is the plain calendar year of the date, while `w` is the week of year. Near a year boundary they disagree. A date in late December can belong to week 1 of the following year, and early January can belong to the last week of the year before. The year printed is then off by one. One fix is to switch the pattern to week-year `YYYY`. But what that pattern does depends on the locale that TimeUtils uses, which I would still need to check. Changing it might also affect other callers of the formatter. Instead I rely on the ISO rule that a week belongs to the year that holds its Thursday.

So I build a Calendar with Locale.GERMANY, which gives Monday as the first day and a minimum of four days in the first week (ISO style). I set it to `date` and move DAY_OF_WEEK to THURSDAY, then format that date only when the chart is a week chart. Month and day charts keep using `date` unchanged. Because the German calendar treats Monday as the start of the week, a Sunday moves back to the Thursday of its own week, not forward. The `w` in the formatter probably still follows the default locale, so I should check that it agrees near boundaries. Tests should cover late-December and early-January dates, including Sundays.